The report history test checks that tapping a report downloads a real PDF into the external cache, then stops. It never confirms the file reaches the PDF viewer. A regression that downloads the file but never opens it would go unnoticed. The test should also cover the handoff to the viewer.

Today the test in ReportHistoryTest waits until a non-empty .pdf file appears in the external cache. It then asserts the file starts with "%PDF-1.4", and the test ends there. Whether PDFView is ever given the file is untested. The catch is that PDFView relies on a native pdfium core that only runs on Android, so under Robolectric the actual load cannot succeed. I can't assert on rendered pages. The most reliable observable sign is that the fragment logs an error when the load fails. I'll wait, with the existing await helper, until ShadowLog holds an entry whose tag ends with "SchemePdfFragment" and whose type is Log.ERROR.

I match the tag by suffix rather than the full string because the exact tag format probably isn't guaranteed here, and that still needs checking. I filter on ERROR level so ordinary debug logging cannot satisfy the wait. This only works if the fragment really logs its load failure under that tag, so I should confirm that too. The test needs two new imports, android.util.Log and ShadowLog. I'll add a comment explaining why an error is the expected result on the host.